The argument null-check helper is moving out of the old base package into the pb package. This path class still depends on the old `Arguments` class. It should use the relocated null check while keeping the same fail-fast behaviour, so the old class can eventually be dropped.

At the moment `getObjectTable` calls `Arguments.checkNotNull(configuration, "configuration")` from `de.galberex.base`. It rejects a null configuration before it asks `parentPath.getElement` for the table. The same check is being moved into `de.galberex.pb.PbArguments` across the codebase. Other classes switch their imports the same way, including static imports of `checkNotNull`. Any remaining caller of the old class keeps the module tied to it. Here the fix is simply to import `PbArguments` and call its `checkNotNull`, passing the same arguments.

I keep the qualified call style instead of switching to a static import. That matches the file's existing form and keeps the change small. I assume `PbArguments.checkNotNull` behaves like the old helper, failing on null with the parameter name. Its exact exception type still needs a look. A test should confirm that a null configuration still fails before the parent is consulted, and that a non-null one returns the parent's element.